The toast helpers cache each Toast and its custom view in static fields the first time they run, using whatever context the caller passes in. When that context is an Activity, the cached toast and its inflated view keep the Activity reachable after it is finished, and it is never garbage-collected. The plain, top, white and network-error toasts should keep working exactly as they do now, with the same layouts and positioning behaviour. They should no longer hold on to the screen that first showed them, so repeated screen changes do not keep old Activities alive.

Right now makeText, makeTopText and makeWhiteText each check their static field (toast, toastTop, toastWhite). If it is null, they build a new Toast from the passed context and inflate the custom layout with that context's LayoutInflater. The Toast keeps its context, and so does the inflated View, and both sit in static fields for the rest of the process. Whoever calls first, often an Activity, is therefore pinned in memory. makeNetErrorText is half right: it already builds the Toast from LiveInit.getCtx(), but it still inflates its view with the caller's context, so the view leaks in the same way.

The fix is to switch to context.getApplicationContext() for the inflater in all four builders, and for the Toast constructor in the plain, top and white builders. The application context lives as long as the process, so a static reference to it costs nothing extra. I could use LiveInit.getCtx() everywhere, since the net-error path already does that. But I'm not sure it is always initialised, or that it is the application context, when these helpers run. Deriving from the argument avoids that dependency. For the net-error toast I leave the Toast constructor on LiveInit.getCtx() and only change the inflater. The comment there, which says the view uses the caller's context, needs to say it uses the caller's application context instead.

One side effect: inflating with the application context drops the Activity's theme. If sxb_toast, sxb_top_toast or live_white_toast use theme attributes instead of explicit colours and sizes, they could look different. I should check those layouts, though toast views are usually styled explicitly. Gravity and offsets are still applied only when the toast is first created, so positioning behaves the same. Passing an application context in the first place still works, because getApplicationContext on it returns itself. No other files should need changes, since the method signatures stay the same.

A test should create each toast variant from an Activity, then check two things. First, the cached Toast's view has a context that is the application context and not the Activity. Second, after the Activity is destroyed, a weak reference to it can be cleared by the garbage collector. It should also confirm that a second call reuses the cached toast and updates only its text.